The new-project wizard's project-type page can report which part is selected, but it cannot say which part a new project should fall back to when none is known. It also cannot tell the wizard whether the template-examples page or the example-directory page must still follow. The wizard needs these answers to pick a default part and to route between its pages correctly.

Today ProjectTypePage resolves the selected device through either wizard.defaultPartPage or wizard.boardPage. It has nothing for the case where no part has been chosen. The global default part lives on the engine side and is reached through projecti.ProjUtils_getGlobalDefaultPart, which returns an id. I'll wrap that id in a DeviceInfo2 and return null when the id is 0, so callers can tell "no default set" apart from a real part. Checking for 0 here, instead of in every caller, keeps that convention in one place.

For page flow, I want two questions answered. The examples page is still needed when isTemplateSelected() is true and wizard.templatePage.getSelectedTemplate() is still null. The example-directory page follows only for a template project and only if wizard.exampleDirectoryPage exists. The ModalDialog field needs to be added alongside this; initPages builds no such page, so the field stays null and that method returns false for now. A test should pin down the null result when the default part id is 0, the examples page vanishing once a template is chosen, and the directory page never showing while the field is null.